The game extra fragment's progress handler switches on a bare literal 1 to recognise download-progress messages from the image loader. That ties the handler to an unexplained number that can silently drift from the sender. It should match the loader's named progress message instead, as the other video fragment should too.

In VideoGameExtraFragment the Handler only reacts when msg.what is 1. It reads arg1 as bytes read and arg2 as the total, then computes (read * 100) / max as a percentage. The literal 1 is probably the code that OkHttpStreamLoader posts for progress, but nothing in this fragment says so. The comment only says "what == 1", so if the loader ever renumbers its messages, this case stops firing with no compile error.

I'll import OkHttpStreamLoader and switch on its MSG_PROGRESS constant, rewording the comment to name it. I expect that constant to exist with the value 1, but I still need to check that in the loader. VideoExtraFragment gets the same replacement. The arithmetic stays as it is, including its dependence on arg2 being nonzero. A test should post a MSG_PROGRESS message with 512 of 2048 and check that 25 comes out, and that other what values are ignored.